The screen-content dispatch lambda does not build against our project. It refers to composer methods, a changed-flags helper and several value types by names that either do not exist here or are the wrong types. Examples are the lazy-list state in the status-bar case, the shape and animated-visibility scope in the outline and ticket-details cases, the header item's package and the parcel-history scaffold host. Every one of its thirty kinds should cast to the type its callee really takes and call the real composer and flag helpers, matching the sibling lambda classes. Runtime behaviour must stay the same.

This class is one Function2 that switches on a kind and runs one of about thirty composable bodies. Kind 0 is the lazy-layout item. It computes shouldRender from `(changed & 3) != 2`, takes forceFlag from `changed & 1`, and then either looks up the interval and invokes the item content or skips to the group end. Every other kind casts `this.value` to its own model. It then calls one composable with the composer and a flags value, and that value is always `updateChangedFlags(this.argument | 1)`. The exceptions are the coupon-stack case, which uses the constant 1, and the loyalty-points case, which uses the constant 49.

The trouble is that the names this code uses do not match what the project provides. It calls `Composer.shouldExecute` and `skipToGroupEnd`, but the composer type that the other lambda classes work with is `ComposerImpl`, and there the same operations go under the short names `R` and `U`. The flags helper is `k_2.N` in `androidx.compose.runtime`, not `RecomposeScopeImplKt.updateChangedFlags`. Some casts are also just wrong. Case 16 treats its value as a `LazyListState`, but `HomeScreenKt.renderStatusBarBackground` probably takes the project's `IntPair`. Case 20 casts to `AnimatedVisibilityScope` where `TicketDetailsScreen` wants a `PaintModifierProvider`. Case 17's `Shape` should come from `v3`. `HeaderItem` lives in `header`, not `app.list.items`. Case 13's callee is `AppHelpersKt.ScaffoldContent`, not `app.compose5.ScaffoldHost`. `ComposableLambda` should be imported from `ui.lambdas`. The short names `R`, `U` and `N` are unclear, but they are what the rest of the codebase calls, and the sibling lambda classes are being moved onto the same names together with this one.

I could leave the readable androidx names and add adapters. That would mean inventing shims for methods nobody else uses, and the other lambda files are switching to the real names directly. So I'll just point each reference at the real type or method and keep the body logic identical. For kind 0 I cast the composer to `ComposerImpl` once and use that same reference for the interval invoke and the skip branch. That way the content still receives the composer it was called with.

There is one subtle point in `R`. The call passes `forceFlag` first and `shouldRender` second, which is the reverse of the order used by the old `shouldExecute` call. I need to check `R`'s signature so the int and the boolean land in the right parameters. A mix-up there would either fail to compile or, if the types happened to coerce, quietly break skipping. The flag arithmetic must not change in any case. That covers `this.argument | 1` everywhere, the constant 1 in case 14 with the argument passed separately, and the constant 49 in case 18 with the argument leading. The fall-through default for summary state also stays where it is.

Beyond this file, I have to make sure nothing else still imports `app.list.items.HeaderItem`, the old scaffold host or the androidx `ComposableLambda` for these call sites. I also need to confirm that each callee's parameter type really is the one I'm casting to, especially `renderStatusBarBackground` with `IntPair` and `TicketDetailsScreen` with `PaintModifierProvider`. The unused imports that go with the old names should go too.

A test should pin down a few things. The class must compile. Each kind must still dispatch its value to the same callee. The flags passed must equal `k_2.N` applied to the same input as before. For kind 0, a change value whose low two bits are 2 with the force bit clear must take the skip branch, and any other combination must render the item at the index given by `this.argument`.